Logging calls across the view classes each assign LogTag.DEFAULT to a throwaway local `tag` right before they log. The local is only ever used for `.name`, adds noise, and in some places sits outside the verbose-log check, so it runs even when nothing is logged. The logging code should read LogTag.DEFAULT.name directly. Behaviour and output must stay the same.

In SmallVideoView, both updateRaiseHandIcon and onImageSizeChange start by setting a local `tag` to LogTag.DEFAULT. Inside the BaseSDKContext.isVerboseLogEnabled() check they pass `tag.name` to LoggerHolder.log at level 7. The local exists only to feed that one argument, and it is assigned before the check, so it is evaluated on every call even with verbose logging off. The same pattern appears in many other views and handlers. Some log unconditionally at level 6, others sit behind isFeatureEnabled, isLogEnabled or isDebug. I'll inline LogTag.DEFAULT.name at each call site and drop the local. I'm not adding a helper or extension, because that would be a wider API decision than this cleanup needs.

Nothing else changes. Log level, message text, the null throwable, the placeholder file and method strings, the line number 0, and the enabling conditions all stay as they are. I need to confirm that nothing else in these methods reads `tag`, and I should search the project for any remaining `val tag = LogTag.DEFAULT` so the cleanup is complete. Since there is no behaviour change, a test at most pins down that each log call still gets the tag name "DEFAULT" and fires only under its existing condition.